The dependency-injection factories in app.di2, SettingsRepositoryFactory among them, are written against two container types with unclear names, b_2 and a_2, and call an unclear method d to resolve dependencies. That makes the wiring hard to read and ties it to opaque types. They should use the container's real scope and parameter types, with its named lookup call, and behave exactly as they do now.

Today SettingsRepositoryFactory.create takes a b_2 as the resolver and an a_2 as the definition context. It null-checks both with getClass() and builds an ActionViewModel around the ActionCollector it gets from d(kotlinClass, null, null). The untyped invoke casts its two arguments to those same types and forwards them. The sibling factories (RemoteStoreFactory, LocalStoreFactory, StoreSyncFactory, PreferenceStoreFactory, SyncRepositoryFactory, ProfileRepositoryFactory) follow the identical pattern, while ContextDefinition does the same lookup directly in a typed invoke. They are moving to Koin's Scope and ParametersHolder, with the lookup done through get. This file has to move with them so that every definition handed to the container agrees on its argument types.

I'm keeping the shape as it is: the getClass() checks, the null qualifier and parameters passed to the lookup, and the cast in invoke. I'm not rewriting these as lambdas or changing generics here. Only the types and the method name change. The remaining call sites and module registrations that use b_2 or a_2 still need checking. A test should resolve ActionViewModel from a started container and confirm it wraps the bound ActionCollector.